When a pin pad session is opened for a transaction or for a configuration check, the Bluetooth link can report its state before the session has finished setting up. Its handling code may then find no transaction thread or request sender, so the session fails or crashes. The session should be fully ready before the link can report.

Both session constructors in PosMatePinPadSession build the BluetoothLink first and hand it a StateListener. Only after that do they assign transactionThread and requestSender. The link connects on its own thread, so it can call back before the constructor has moved past its creation. Any listener path that touches transactionThread or requestSender would then see null. The fix is to create the TransactionThread and the TransactionProcessor (with properties) before the BluetoothLink is constructed, in both constructors. A short comment explains the ordering so nobody moves them back. I am not guarding with null checks in the listener or deferring the link start, because moving two assignments is the smallest change and closes the window fully.

Whether these fields need to be volatile or otherwise visible across threads still needs a look. Starting the link thread after they are assigned probably gives happens-before. A test should use a link stub that reports immediately on connect and check that the session handles it without a null dereference, for both the transaction and the configuration-check paths.